Every screen that calls the backend builds its own fresh OkHttpClient, including the wallet screen when it loads the app user. Requests should share one client across the app so connections and settings are reused consistently. The status bar call should also follow the renamed helper.

In MyWalletActivity, GetAppUser assigns mOkHttpClient a brand-new OkHttpClient on every call. Each instance carries its own connection pool and dispatcher, so nothing is reused between screens or repeated calls. Any shared configuration such as timeouts or interceptors would have to be repeated by hand. The other activities follow the same pattern and are moving to HttpClientProvider.getClient(), so this screen should take its client from there too. The rest of GetAppUser stays as it is: it reads the session id from SessionCache and enqueues the call. I keep the OkHttpClient import because the field type still needs it.

onStart calls StatusBarUtils.setLightStatusBar, and the sibling screens now call setStatusBarMode with the same false argument, so I switch to that. I should probably check that setStatusBarMode behaves the same way. A test should confirm GetAppUser gets the same shared client instance across calls and that the status bar mode in onStart is unchanged.